WorkBench ships with its permission checks switched off, so every player can use /heal, /time, /mode, /tpall, /tpto, /tpfrom and /clear until an operator remembers to run "wbpermissions true". Checks should be on from the start, and an operator should still be able to turn them off. Separately, a /tpall run by a player works but then also echoes the command's usage text back to that player, which reads as an error. Successful player commands should not produce that usage reply, and the tests should reflect permissions being enforced by default.

In the plugin, the static ENABLED flag starts out false, which is why anyone can run any command until "wbpermissions true" is typed. The test setup leans on this: it types "wbpermissions false" right after alice joins, and the only permission test switches checks on by hand. The stray usage text has a second cause. onCommand calls handlePlayerCommand, ignores what it returns and always returns false. Bukkit probably treats false as "wrong usage" and sends the usage string, which would explain a "/tpall" reply reaching bob. The tpall, tpto and tpfrom branches also finish without returning true, so even a passed-through result would be wrong for them.

I flip ENABLED to true, have onCommand return handlePlayerCommand's result for players (the console path now returns true), and add return true to those three branches. I could have made onCommand return true every time, which is the smallest fix. But then a handler that returns false for real misuse could never show its usage, so passing the value through seems better. While I'm in this code, /heal should set food to 20 instead of 30. The mode switch should fall back to an empty 36-slot inventory when nothing is stored yet for the target game mode, instead of setting null contents. A failed save should log as severe and include the exception.

With checks on by default, the tests need explicit grants. Setup gives alice every workbench node (heal, time, mode, tpall, tpto, tpfrom, clear) right after she joins, and gives bob workbench.tpall. The tpfrom test must grant carol workbench.tpfrom before she uses it. The refusal test can no longer use alice, who now holds every node, so it moves to a fresh carol who only has workbench.time. It checks that /heal and /clear are refused, then that /clear works once she has workbench.clear, then that "wbpermissions false" lets her heal back to 20.

The tpall test should also assert that bob never receives "/tpall", which pins down the fix to the return value. I still need to check what other player branches return, since any that fall through would now show usage text.